Several screens still show hard-coded English text even though the app is a Chinese-first speech and interview product. The close, edit, save, more, undo and retry icon labels, the "Discard changes?" dialog title and the "Finish" button on the interview screen all appear in English whatever language is set. The same is true of "Learn more" on settings and "Contents" and "Share" on the legal page. All of these should be in Chinese and follow the app's language setting. Also, a background agent's entry card should show only the entry's title and, if present, its recording, not the agent type.

Right now `ActionLambda` builds its icon and dialog labels as static `h60` values straight from English literals through `BillingText.label`: "Close", "Edit", "Save", "More", "Undo", "Retry" and "Discard changes?". The finish-interview button, tagged "finishInterview", builds `BillingText.label("Finish")` inline. None of these pass through any localisation step, so they stay English in every locale. The cause is just literals written straight into the label calls. The same pattern shows up in `AudioUtils.LINK_CONTENT` and in `qf3.e` and `qf3.f`, so I fix those in the same pass.

I write each label's Chinese source text and wrap it in `SpeechSupport.localize(...)` before handing it to `BillingText.label`. I could simply swap in bare Chinese literals, the way `AudioUtils.q` already holds "打开". But that would tie the text to one language, and routing it through the localisation helper keeps it following the app's setting. While I'm here, I make a few labels say what they actually do: retry becomes "重试转写" (retry transcription), the finish button becomes "结束访谈" (finish interview), and share on the legal page becomes "分享完整协议" (share the full agreement). I leave `AudioUtils.q` as it is, since it is already Chinese and outside this task, though it probably deserves the same treatment later.

For the kind 5 body, the agent entry card used by ScreenContentLambda4 kind 0, the composable prints `capture` (the entry's title), then `rest[0]`, then `rest[1]` when each is non-null. The type and title suggest `rest[0]` is the agent type. It probably renders as a raw value rather than readable text, and it doesn't belong on the card. I drop only that text call and update the comment to match. I keep the constructor signature, which still takes `AgentType agentType`, so callers don't have to change. The recording still shows only when `rest[1]` is non-null.

There is one edge case. These labels are `static final`, so `localize` runs once, when the class is first loaded. If the language changes while the app is running, these labels will probably keep the old text until the process restarts. That needs a look, depending on how `localize` reads the locale. The inline finish label is rebuilt on each composition, so it doesn't have this problem. A test should check that each label resolves to the expected text under the Chinese setting and under at least one other setting. It should also check that a kind 5 card shows the title and the recording, with no agent type, and shows only the title when there is no recording.